PlantShoot still refers to the old in-house `animation` package and the bare `effect` package, and these no longer resolve now that the project uses the Spine runtime under `com.esotericsoftware.spine`. The file should compile against the current packages. The plant should still spit a fireball on the "atk" animation event, matching the other enemies being moved over.

PlantShoot imports `AnimationEvent`, `AnimationState` and `Bone` from the old `animation` package, and `EffectFactory` from `effect`. In its constructor it registers an anonymous `AnimationState.AnimationListener` whose `onEvent` checks for an event named "atk" and creates a `FireballPlant`. With those packages gone, none of this resolves. I'm pointing the imports at `com.esotericsoftware.spine.Event`, `AnimationState` and `Bone`, and at `app.effect.EffectFactory`, which matches what PineTree, BossScorpion and Player now use.

For the listener, I could implement Spine's full listener interface, but then I'd need stub methods for every callback. Subclassing `AnimationState.AnimationStateAdapter` and overriding only `event(TrackEntry, Event)` keeps the class small, and it's the same form PineTree and the bosses take. The rename from `onEvent` to `event` matters. If the method name stayed wrong, `@Override` would fail the build rather than the listener silently never firing. `getData().getName()` should still hold on Spine's `Event`, so the "atk" check doesn't need to change. A test should trigger the "atk" event on the plant's animation and check that one fireball is spawned, and that other event names spawn nothing.